The group call view model still drives host keep-alive and group call info polling through the repository, and it still goes through the old controller for a fresh RTMP URL and for starting the Agora video chat. The keep-alive and polling logic now sits in separate files in the view model package, and the intents already carry the live broadcast view model and a video chat user listener. Nothing uses either yet. Please switch the view model over so there is a single live path for these behaviours and the controller dependency can be retired.

Today `hostKeepAlive()` reads the id from `mutableGroupCallInfoLiveData` and launches `groupCallRepo.hostKeepAlive(groupCallId)` on IO. `pollingGroupCallInfo()` launches `groupCallRepo.pollingGroupCallInfo()` the same way. In the intent handler, `NewRtmp` calls `intent.controller.newRTMPUrlByGroupCall`. The connect branch builds `startVideoChatEngineAction` around `intent.controller.startGroupCallVideoChat(...)`. The keep-alive and polling pieces in the view model package are meant to own this logic, but they need view-model state that is private right now, so the repository versions stay the live ones.

I want those pieces to keep working through narrow internal accessors, without reaching into private fields. I'll add a small region that exposes these. `repository` wraps `groupCallRepo`. `groupCallId` is the current info id, or an empty string when no info is held. `currentMembers` is the room ids of `members`, with `GroupCallMember.INVALID_ROOM_ID` filtered out. `keepAliveFailures` and `refreshFailures` read and write the existing `keepAliveCount` and `reconnectCount`. There are two failure hooks. `handleKeepAliveFailure(code)` calls `handleNetworkError(code)` and then `tickKeepAlive()`. `onRefreshFailed()` calls `handleNetworkError(1)`. `updateGroupCallInfo` forwards to `applyGroupCallInfo`. Backing the counters with the existing fields, rather than adding parallel ones, means any code that already reads or resets them stays consistent.

Then I'll rewire the two private methods. `hostKeepAlive()` calls `hostKeepAlive(groupCallId)` inside the launch. The member takes no arguments, so the call with a String probably resolves to the package-level function, but I'll confirm it doesn't recurse. Polling is trickier. A private member named `pollingGroupCallInfo()` with the same empty signature would shadow a package-level function of that name. So I'll import it under an alias, `startGroupCallReporter`, and call that. Renaming the private method would also work, but the alias keeps the method's call sites in `startBackgroundJobs` unchanged. I'll also make `onError` in the action helper take a nullable `ResponseError`, since the new callers probably report failures that carry no error object.

For the intents, `NewRtmp` will call `intent.liveBroadcastViewModel.fetchRtmpUrl` and still route the result into `onNewRtmpUrl(isSuccess, rtmp)`. The connect branch will call `intent.liveBroadcastViewModel.startVideoChat(agoraAppId, channelName, agoraChannelID, userId, 3, intent.videoChatUserListener)`. I need to check what that numeric argument means in `startVideoChat`'s signature, so the group call doesn't start in the wrong mode. The `GroupCallAgoraConfigManager.isConnectWorkaroundEnabled()` choice of thread stays wrapped around the action unchanged.

There are a few edge cases. `groupCallId` is empty when no info is held, so the polling code has to tolerate an empty id. The existing guard in `hostKeepAlive()` still throws before launching in that state, and the comment about it stays as it is. `currentMembers` has to exclude invalid room ids, or the server gets bogus members with each keep-alive. A failed keep-alive now always ticks `tickKeepAlive()` after `handleNetworkError`, so the leave-the-call threshold is counted there. `onRefreshFailed` deliberately treats any refresh failure as code 1.

Tests should check several things. A failed keep-alive passes its code to `handleNetworkError` and advances the keep-alive tick. The failure counters read and write the same fields the view model already uses. `currentMembers` drops `INVALID_ROOM_ID` entries. `NewRtmp` reaches `fetchRtmpUrl` and forwards the result to `onNewRtmpUrl`. Connecting invokes `startVideoChat` with the decrypted app id and the intent's listener. Polling runs the package-level reporter, not the repository.